The rendering layer no longer builds: RenderingFacade still calls ImageSaveTask.drawPage, which is now render, and createPdfWriter passes a PdfGenerator into a PdfWriter that no longer accepts one. The facade needs to match the current ImageSaveTask and PdfWriter signatures so rendering compiles and works again.

RenderingFacade is a thin pass-through. renderPage delegates to a fresh ImageSaveTask, and createPdfWriter wraps its arguments in a new PdfWriter. Both are out of step with their targets. ImageSaveTask's page-drawing entry point is now render, and the other callers (TiffRenderDevice, PageImageWriter, ImageSaveTask itself) already use that name. PdfWriter's constructor now takes an OutputStream and PdfSaveOptions instead of an OutputTarget. So renderPage should call render, and createPdfWriter should take an OutputStream.

I considered keeping a PdfGenerator-typed parameter and adapting it to a stream inside the facade. That would hide a type that no longer fits the writer, so I'd rather change the signature and drop the PdfGenerator import. The parameter name "renderer" is odd for a stream, but renaming it is not needed. Callers of createPdfWriter still need a check to confirm they now pass a stream. OutputTarget extends OutputStream, so existing targets still fit. A test should render a page through the facade and write a PDF through createPdfWriter into a byte stream, then check that output appears.